The cover-picker view and the music select bar have unclear public names. These include `setNew`, an interface named `onTouchUpListener` in lowercase, a callback `onTouchUp` that fires for position changes, and `setData`/`onSelectMusic`. Callers cannot tell what these names do. They should get descriptive, conventionally cased names, and behaviour should not change.

In the custom cover activity, the seek callback passes the frame position and bitmap to `mSelectCoverView.setNew(x, mPlayImg)`. The view reports drags back through `SelectCoverView.onTouchUpListener` and its `onTouchUp(int x)` method. The handler stores `currentX`, asks `mAdapter` for the matching position and takes the bitmap from there. The names hide what happens. `setNew` actually sets the cover position and frame. The interface name starts in lowercase, against Java convention. "touch up" also suggests the callback fires only on release, so I rename it to `onPositionChanged` to describe what the handler receives, not when the view sends it. The same cleanup applies to `MusicSelectBar`: `setData` becomes `setDurations` and `onSelectMusic` becomes `onSelectionChanged`.

This is a pure rename. Every implementer and caller in the music edit activity and in this activity has to move together, or the build breaks. The handler bodies stay the same. The compiler is the main check. A quick manual drag on both screens should confirm that the cover frame and the music range still update.